The "my questions" screen still builds its data from the old question beans, a per-question answer record and a tag-progress record, while the rest of the question feature (the ask-and-answer screen, the category wheel dialogs, the preferred fragment and the tag wheel adapter) now uses the discover-package beans. The screen's lists, the category list it hands to the shared category picker, and its item click handoff therefore no longer match those shared pieces. The screen should work on the discover models, so that fetching my questions, choosing a category and opening a question behave as before against the unified types.

This activity keeps two backing lists. `questions` is the adapter's list, which is cleared and appended in place and then the adapter is notified. `categories` is filled from the category request. Both are typed on the `been.question` beans, `QuestionAnswer` and `TagProgress`. The paging response parser builds a `QuestionAnswer` for each entry of `internalArray`, setting queid, classification, discription and the other fields. The category loader builds a `TagProgress` for each entry and sets `id`, `tag_str` and so on. `onItemClick` reads classification, queid, myAnswer and doneId from the clicked item and passes them to `CommonUtils.leaveToAskAndAnswer`.

The shared collaborators are moving to `been.discover.Categary`. `WheelDialogUtil.showCategaryDialog`, `QuestionClassifyDialog` and `QuestionTagWheelAdapter` all now take lists of `Categary`. This screen probably passes `categories` to one of them, so keeping it as `ArrayList<TagProgress>` would no longer compile. `been.discover` also has `MyQuestionInfo` for the per-question record. I'm switching `questions` to that type so the screen uses one family of models. Another option is to convert between the old and new beans at the boundary, but that leaves two near-identical classes to keep in step. The rename is the smaller and cleaner fix.

The change is mostly mechanical: the imports, the two list declarations, the two constructors in the parsers, and the local variable in `onItemClick`. `MyQuestionListAdatper` probably still refers to the old bean for its item type and needs a look so that it accepts `ArrayList<MyQuestionInfo>`. I also need to check that `MyQuestionInfo` has every setter the parser calls and the getters `onItemClick` uses, including `getMyAnswer` and `getDoneId`. I need to check that `Categary` has `setId`, `setTag_str`, any other setters the loop uses, and `getTagCountDone`. `QuestionClassifyDialog` calls `Integer.parseInt` on `getTagCountDone`, so that field must still hold a parseable integer string.

The paging state does not change. `noMoreData` still acts as the in-flight guard, the next-page counter still advances only on a code-0 response, and `selectedCategoryIndex` still indexes `categories`. A test should load a page and check that each `MyQuestionInfo` carries the parsed queid and classification. It should load the categories and confirm they reach the category dialog with ids and tag strings intact. It should click an item and assert that `leaveToAskAndAnswer` gets that item's classification, queid, answer and done id.